The remote data source no longer matches the app around it. The endpoint interface, request models, and helper utilities now use installation-based identifiers and different field names, so this file does not compile. Its step-sync, chat, group-settings and notification-settings calls also send fields the server no longer expects. Bring the data source in line: send the current request fields, return typed responses, and take step history as daily step records. A group member's sync, including a background sync, should also refresh their group. Existing behaviour such as trimming chat text and scaling steps should stay as it is.

Right now this object calls endpoints with parameters like userId, totalSteps, normalSteps, cappedSteps, date, useLegacyMode and includeSteps. It takes the identifier from AppUtils.currentUserId() and the context from AppModule.applicationContext. Most calls return Response<*>. putActivityHistory takes an ArrayList<StepsRecord>. The endpoint interface and models have moved on: the identifier is now AppUtils.getInstallationId(), and the step fields are steps, calories, distance, dateTime and backgroundSync, with historyReadError as the nullable flag. So I need to rewire each call site rather than patch one spot.

For the step sync I keep the arithmetic exactly as it is. The normal value now comes from AppUtils.getCalories with the same arguments. updateStepCount still maps Int.MIN_VALUE to 0 and passes other negatives through, while the group path still coerces any negative to 0. The scaled value is still step / 1250.0 * 1000.0 truncated by toInt. These two now go out as calories and distance. I keep the inconsistency between the two paths unchanged, since this is a realignment and not a behaviour fix. Dates are formatted with formatter now instead of dateFormatter, still after converting the epoch into zoneId. An empty or null history still sends an empty body with no media type. The group call's history = 10 becomes blockSize = 10. Both sync functions return Response<StepSyncResponse>, so callers get a typed body instead of a star projection.

The one real behaviour change is in the function that becomes syncSteps. It used to fall back to the plain sync whenever groupId was null or useLegacyMode was true. Legacy mode is gone, and backgroundSync is not a substitute for it, so the fallback now depends only on groupId being null. A background sync for a user in a group will hit syncGroupActivity. The alternative would be to carry the old condition over onto backgroundSync, but that would quietly stop background syncs from refreshing group data. The comment about the userId parameter only reaching logs still mentions currentUserId and probably needs a look.

The other functions follow the same pattern. deleteAccountCallSuspend and signOutCallSuspend become deleteAccount and signOut. sendGroupMessage drops senderName and gains an optional replyToId. The upload and selection parameters become attachment and klipyGif, and the request body uses friendId, type "group", action "message" and replyTo. The whitespace rule and the rule that the upload's attachments win over the GIF stay. updateGroupSettings now takes taunt, chat and mystery-mode toggles, and updateNotificationSettings takes the new per-category flags with streakMode, still lowercased. The leave-group path uses the CoroutineScope.launchIO extension, whose onError receives only the throwable. The 403 dialog becomes context.showAlertDialog with positiveText.

The edge cases I care about are null information and null endTimeEpoch, which still fall back to the current time. A null history in the plain path and an empty string in the group path both still give an empty body. For chat, a message with neither attachment nor GIF keeps its trimmed text even when empty. streakMode null must stay null rather than become "null". Every caller of the renamed functions and parameters has to be updated. That includes whatever passes useLegacyMode or includeSteps today, and whatever serializes history through StepUpRepository.serializeHistory, which must accept DailyStepInformation.

Tests should pin down a few things. With a groupId, syncSteps calls the group endpoint even when backgroundSync is true, and without one it calls the plain endpoint. Calories and distance should match the existing arithmetic, including 10000 steps giving 8000 and 1249 giving 999. Empty history should yield an empty body. sendGroupMessage should send null text only when an attachment or GIF is present. The notification request should carry the lowercased streak mode.